The booking payment screen no longer builds. The booking, payments and tickets services now expose their state and calls under different names and parameter labels. The payment screen layout's view ids have been shortened, and the base payment activity's polling and error hooks were renamed. This screen still uses the old names throughout. It needs to follow the new APIs and ids so that payment verification, the auth step, status polling, result screens and booking analytics work exactly as they do today, with no change in behaviour. That keeps the booking flow shippable.

Today the activity reads the booking through `bookingService.currentBooking()`. It subscribes with `bookingService.observe(withWorker, success, error)` and verifies the payment via `paymentsService.fetchBoricaAuthorization(referenceId, withWorker, success)`. It reads search, passengers and fare data through `ticketsService` properties such as `lastSearch`, `passengers` and `verifiedFare`. Polling goes through `scheduleStatusUpdate()`, and errors arrive in an override of `onPaymentError`. Every view except `title` is reached through a `bookingPayment…` binding id, and the Dubai check reads `isInDubai` as a property.

Those names have moved in the code around this screen, so every one of these call sites breaks. The services now use getters such as `getBookingInProgress()`, `getLastSearch()`, `getPassengers()` and `getVerifiedFare()`. Callbacks are labelled `owner`, `handleSuccess` and `handleError`. The booking subscription is `payForBooking` and cleanup is `clearBookingInProgress()`. The base class hooks are probably `updateBookingStatus()` and `onBookingError`. The binding ids lose their prefix, becoming `loadingAnimation`, `subtitle`, `image`, `actionButton` and `closeButton`, while `title` is unchanged. The sibling activities are being moved to the same names: create-booking, fares filter and search results.

I could add compatibility aliases on the services or the base class to keep the old names alive. That would leave two vocabularies in the codebase and hide which one is current. The other screens are being converted outright, so I rename the callers here too and keep the logic untouched.

Some spots need care beyond search-and-replace. The labelled return inside the error lambda has to follow the function name, so `return@observe true` becomes `return@payForBooking true`. Otherwise it won't compile, or it binds to the wrong lambda. `isInDubai` turns into a call, `isInDubai()`. `trackBookingSuccess` reads the verified fare twice. With a getter, that is two calls. This is probably harmless if `getVerifiedFare()` just returns stored state, but I should confirm it does no work or side effect. The part I most want to check is that `updateBookingStatus()` in the base class keeps the same semantics as `scheduleStatusUpdate()`: a deferred re-check, not an immediate request. It is called from the auth-finished branch, the still-has-auth-URL branch, the ticketing-pending branch and the error handler. If it fired right away, the retry loops would stop pacing themselves. I also have to keep the counting exactly as it is. `onBookingError` evaluates the `when` before `also { errorCount++ }`, so the result screen appears on the error seen with errorCount 3. The auth-URL branch re-checks while `attemptCount < 3`.

Beyond this file, the layout XML must actually carry the new ids, and `BasePaymentActivity` must declare `onBookingError` as open or abstract so the override resolves. The tickets service's `getSelectedFare`/`getVerifiedFare` accessors must match what the other screens now call. Any other subscriber to the booking or payments service still needs a look.

Since behaviour must not move, a test should pin down the existing contract. Errors should re-poll for errorCount 0 through 2 and show the payment-failed result on the next one. An auth URL should re-poll while attemptCount is below 3 and fail after that. A non-retryable result should clear both services, label the button "close" and hide the close button. A retryable result should keep the close button visible and set `retryActive`. Booking success should fire the completion event, plus the Dubai event only when the destination reports being in Dubai. A session-expiry error from the booking subscription should show the expired result and report it as handled.